The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(ImageButton)`, `(RecyclerView)` or `(AppBarLayout)`. The call already returns the type the assignment needs, so these casts are redundant. They add noise to every lookup and probably trigger redundant-cast warnings. I want the lookups in the chat binding and the other binding classes to read without them. Binding behaviour must not change.

In `ActivityChatBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, and the code breaks out of `missingId` when it is null. That covers `buttonCamera`, `buttonGallery`, `buttonSend`, `messageInput`, `inputContainer` and `messageList`. The result type is probably inferred from the assignment target, so I can drop the explicit casts and just assign. The compiler still inserts a checked cast at the assignment. A layout element of the wrong class still fails with a ClassCastException, and the comments elsewhere warning that "this cast throws" stay true. Null handling and the `id` reporting order stay exactly as they are.

I keep `(LinearLayout) rootView` for `rootLayout`. It casts a plain `View` parameter, not a lookup result, so nothing can be inferred there. The same edit goes across the other bindings: the list fragments, create group, document, both toolbars, entity util and convo details. Any remaining binding classes still need a pass so the style stays consistent. A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. It should also check that a layout missing one of these ids still reports that exact id.